On the city picker screen, the hot-cities block collapses when its parent is wrap_content. Each city ends up on its own row, or the block shows nothing useful, instead of filling the width on offer. The hot cities should lay out across the available width, as they do under an exact size.

FlowLayout.onMeasure never works out its width from its children. It calls resolveSize(0, widthMeasureSpec). Under EXACTLY that gives the offered size. Under AT_MOST, which a wrap_content parent passes down, resolveSize clamps the 0 to the limit and returns 0. Under UNSPECIFIED it is also 0. With zero width every child wraps onto its own row. That is how the city_hot view in the city picker breaks when it sits in a wrap_content container. I keep the rule that width is not taken from children, because computing a wrap-to-content width would mean a second pass over the rows. For AT_MOST I take MeasureSpec.getSize directly, so the layout fills the width on offer. UNSPECIFIED still resolves to 0, and that stays the documented behaviour in the comment.

In the existing test, after the city is picked, I'll find R.id.city_hot and measure it with AT_MOST 480 and an UNSPECIFIED height. Then I'll assert the measured width is 480, which pins the wrap_content case.